Saving a serial-number rule goes wrong when one item in the pipe-separated field lists has an empty value, such as a blank memo on a fixed-text item. Every later value slides onto the wrong item, so memos, lengths or bounds end up attached to the wrong parts of the rule. Each value should stay with its own item, whether the rule is being saved or updated.

Both the save and update paths in SerialAction split fTypes, fLens, fMins, fMaxs, fVals and fMemos with StringUtils.split on "|". That call treats adjacent separators as one, as the comment there says. So "|号" becomes a single-element array, and the memo meant for the second item is read as the first item's memo. When an item's length or bounds are blank, the lists also end up with different lengths. I'll switch every one of these calls to splitPreserveAllTokens. It still returns null for null input, but it keeps empty entries, so a leading, middle or trailing blank holds its index. Making the client send placeholder text would also work, but it only moves the problem. The parsing is what breaks the contract. The comment needs rewording too.

The tests should save a rule whose first item is fixed text with empty length, min, max and memo fields and whose second is a three-digit counter with memo 号. They then check that the stored row matches the expected summary. A second test saves two one-digit counters, the left with max 9 and the right with max 2. It checks that SerialProxy yields 11, 12, 21, 22, which pins down that an ordinary multi-counter rule still parses and advances as before.